Our hand-written Moshi adapters reach their default-constructor marker and the missing-property and unexpected-null helpers through two homemade helper objects, both named DefaultConstructorMarkers, one in a jsonutil package and one in a dp package. Two duplicate copies can drift apart and confuse readers. We want every adapter, EmoticonPublishDataJsonAdapter included, to use the helpers Moshi itself provides, so the project has one source for these helpers and parsing behaviour stays exactly as it is.

EmoticonPublishDataJsonAdapter imports jsonutil.DefaultConstructorMarkers. It uses that object's unexpectedNull when emoticonPublishInfoAdapter returns null for an explicit JSON null. It uses missingProperty when emoticon is absent, both on the fast path where mask equals -3 and on the reflective path. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor with getDeclaredConstructor. Other adapters use a second copy of the same helper under dp. Moshi's com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull, and its generated adapters call those. Pointing every adapter at Util removes both homemade copies rather than merging one into the other.

In this file I import Util itself and qualify each call, because that is the style the file already uses, instead of adding static imports. The argument lists stay the same: the property name and JSON name are both "emoticon", plus the reader. The marker must still resolve to the class the compiler puts into the synthetic constructor's signature, or getDeclaredConstructor fails at runtime. That is the one real risk here, and a test should cover it. It should parse JSON with targetPlanIds absent so the reflective path runs and the declared default applies. It should also check that a missing emoticon and an explicit null emoticon still throw. Every adapter that used either copy needs the same edit. After that I should check whether any remaining code still refers to the old objects before deleting them.